EnumMapper no longer matches the style and package model the rest of the formula package uses. When a differential or table style border is converted, the edge object does not carry its line style and colour in the form the rest of the model reads. The workbook, theme and styles builders also reach the content-types part and root elements through names that no longer exist. The mapper should build border edges, fills and colours with the package's current types, and write the content-type Defaults and Overrides into the right declaration. Saved workbooks depend on this.

EnumMapper's conversions are built around types that no longer fit. toFillXml turns a CellBorder into a FillXml, sets its line style through toNumFmtId, and sets a colour stop by merging the border colour into whatever the fresh object already holds. The fill branch of the cell-style conversion builds a BorderXml. mergeColorStop produces ColorStop values. The builders for the workbook, theme, styles and content-types parts cast the root element to RootElement before setting its prefix. On the content-types entry they use a field called document and a method called addEntry. None of this matches the model the package now exposes.

That model looks like this. A border edge of a dxf or table style is an ExpressionPart. It holds an int style set through setKind and a StyleColor set through setValue and read through getColor. It owns that colour: copy clones it and release frees it. The content-types part keeps its declaration in a field named source. It writes Override elements through addOverride. One overload of addOverride takes an OverrideEntry, adds a child named Override under source.standaloneAttrs with PartName and ContentType, and keeps that element on the entry. Root elements are worked through PathPattern from the datetime package. So the mapper has to speak these names: ExpressionPart for edges, StyleColor for colours, FormulaData for the fill's pattern/colour holder, PathPattern for the prefix casts, source and addOverride on the content-types entry.

I will keep each method's logic as it is and change only the types and members it calls. mergeColorStop keeps its priority order (rgb, theme, indexed, auto) and its rule of releasing oldValue before building the new value. Only its parameter, return type, local variable and constructed value become StyleColor. In toFillXml, the old value passed in is getColor() of a freshly made ExpressionPart, which starts as null, so nothing is released there. A null border still yields null. A null border colour still leaves the colour null, because mergeColorStop returns null for a null spec. I could also write a separate converter for table-style edges, but toFillXml already has the right shape, so it only needs retargeting. The gradient-stop loop only changes the declared type of the merged colour.

The order of calls on the content-types entry matters, because addOverride writes into source. In the content-types builder, source is created, given its declaration and the Types prefix and namespace, and given its two Default children before firstOverride and secondOverride are added. That keeps the Defaults ahead of the Overrides. The theme builder appends its override to worksheet.contentTypes.overrides and then calls addOverride. That only works if the workbook's content-types source already exists when themes are written, and I still need to check that. The relationship builder also reads entry.source on a freshly initialized ColorScheme2. Whether initialize leaves source non-null needs a look as well.

There are other places to check. The import of RootElement goes away in favour of PathPattern. Any other callers of toFillXml or mergeColorStop elsewhere must accept the new return types. The fill branch's comment stays correct: the pattern is set before the colours, and excludeNone being true maps code 99 to solid.

Tests should pin several things. toFillXml(null) returns null. A border with a colour yields an edge whose getStyle equals toNumFmtId of the line style and whose getColor has the expected type and value for each flag. A border without a colour gives a null colour. The content-types document contains the two Default elements followed by Override elements whose PartName and ContentType match the styles override. Each builder sets the expected root prefix: Types, workbook, styleSheet, a:theme.